The app store mixes up the active account SID and the last processed push timestamp: code that wants the active account reads the timestamp, and the last timestamp comes back as the account SID. Each value should be stored and read back as itself, so account lookup and push de-duplication both stay correct.

Right now the store's accountSid and pollTimestamp are crossed. The store test even shows it: writing accountSid = 7 makes pollTimestamp read 7. Callers have adapted to this. AccountServiceImpl.getActiveAccount, ActiveAccountSwitch.switchActiveAccount, ChangeMobileNumberTask, PlatformStateReceiver and FunctionTestPositiveResultActivity all read pollTimestamp when they mean the active SID. AppInfo.lastTimestamp reads accountSid, and its comment admits the store routes it that way. Patching individual callers would keep the crossing alive, so I want the store to keep the two properties separate and every caller to read the property it means.

Once the store is untangled, each of those readers has to switch to accountSid, and lastTimestamp has to switch to pollTimestamp. The OverviewTest sensor insert also needs accountSid. The store test should write both values, 7 for the SID and 9 for the timestamp, and confirm each reads back unchanged. In the push test, a FUNCTIONAL_TEST_RESULT carrying timestamp "5" should leave pollTimestamp at 5L. That pins the push path to the timestamp property. The push handler's write probably needs a look so it targets pollTimestamp.